The home screen label rule compares the backend's sex value against a threshold taken from the app's version name. That only works for a plain number like "0". Real dotted names such as "0.0.1" do not produce a usable threshold. The rule should derive the threshold from a dotted version name.

Job 1 picks the certification label in two steps. Status "1" wins with "查看合同". Otherwise sex is compared against a threshold built from versionName: within it gives "锦上添花", above it gives "锦上添花借款". The threshold seems to come from reading versionName directly as a number. The test had to set versionName to "0" to get a threshold of 0. A real release name with dots probably fails to parse or silently falls back, so the label no longer follows the version. I plan to drop the dots and read the remaining digits as a number, so "0.0.1" yields 1. Taking only the major part would turn every 0.x build into 0. Non-numeric suffixes and empty names still need a defined fallback, and I need to check where else the threshold helper is used.

In the test, versionName becomes "0.0.1", so the threshold is 1. Sex "0" stays within it and shows "锦上添花". OTHER's sex "2" is above it and shows "锦上添花借款". USER's sex "1" now equals the threshold instead of exceeding it. The test should still show "查看合同" for USER, which pins down that status "1" is checked first, and that comment needs rewording.